The PK invite screen has to send an invitation to the colleague the user picks. Today the RongCloud connection helper only connects and logs out. It cannot send a private message or let screens hear incoming ones. That leaves invites, and PK messages between players, with no way to travel.

Right now the helper object only tracks the token it connected with, and clears it on logout. Nothing wraps RongIMClient's messaging. A PK message is a small JSON payload: a type, a JSON content string, and the sender. It should ride inside an ordinary TextMessage's extra field. The visible text stays readable, and the extra carries the structured data.

I'll add one send method that takes the display text, the extra string and a target id, and passes through the caller's SendMessageCallback. I'll also add thin add and remove wrappers for OnReceiveMessageWrapperListener. Screens can then subscribe while open and unsubscribe when closed, so listeners don't leak. I won't add a custom message type. That would need registration and wider changes, and a plain text message is enough here.

A test should check what the invite screen produces. The last sent message should be private, go to the ticked colleague's id, and carry an extra of type 1 whose content holds the matchId.